Two problems show up in the chat screen. When opening a file attachment fails with an I/O error, nothing happens beyond a logged stack trace, so the user gets no feedback. Also, reloading the TopRead page clears the message list off the UI thread, which can cause list inconsistency crashes. Both should be fixed.

In the file-open path, the catch for IOException only calls printStackTrace, so a failed open is silent to the user. I want a short Toast using the existing Not_Open_File string. This code runs in a callback that is probably not on the main thread, so I post the Toast through `handler` rather than showing it directly. I should confirm that `handler` is bound to the main looper. getContext() can be null if the fragment has detached by then, and that still needs a look.

In the TopRead chain, `adapter.dataSet.clear()` runs inside thenCompose, probably on a background thread, while the `notifyDataSetChanged` call comes later through recyclerView.post. In the window between the two, the RecyclerView can lay out against an emptied list it was never told about. Moving the clear into the same posted runnable keeps the mutation and the notification together on the UI thread. I need to check that the new rows are inserted only after this runnable has run, so they still replace the list as the comment says. A test should open a missing file and expect the toast, then reload TopRead and confirm the list holds only the new page.